The wrong-topic screen loads its list of wrong questions through a presenter method named `addToFavorites`. That name is misleading: the call actually fetches a page of wrong questions, optionally filtered by a search keyword. The interface's doc comment also wrongly describes the parameters as a news id. The name and documentation should say what the operation really does, so future readers don't misread or misuse it.

Today `WrongTopicActivity` calls `presenter.addToFavorites(pageIndex, keyword, context)` in four places. These are the initial load in `initViews`, the search action from `etSearch`, the load-more callback on `rvWrongTopic`, and the clear-search click that resets `pageIndex` to 1. In `WrongTopicPresenterImpl`, that method just delegates to `model.loadWrongTopics(this, page, keyword, context)`. The interface `FavoriteActionView` declares it with parameters `parseInt` and `newsId`, and documents it as taking a news id. Nothing about favorites is involved. The name probably carried over from a copied interface, and it hides the real behavior.

I'll rename the interface method to `loadWrongTopics(int page, String keyword, Context context)`, matching the model's name. I'll also rewrite the doc comment to say it loads one page, filtered by keyword, with null meaning all. Then I'll update the presenter override and all four activity call sites. I could leave the old method and add a new one beside it, but a duplicate name would keep the confusion alive. Renaming the interface name itself would be a bigger change, so I'm not doing it here. Behavior is unchanged: same arguments, same delegation, and the initial and cleared loads still pass null. Other implementers or callers of `FavoriteActionView` still need a look so the compile doesn't break. A simple check is that search, paging and clearing still return the same results.